The local variable that holds the ViewPump builder during font setup at application startup is named `navConfiguration`. It has nothing to do with navigation, so readers are misled about what the block does. Give it a name that matches its purpose, with no change in behaviour.

In `Application`, inside a try block, the code creates a `ViewPump.Builder` and stores it in `navConfiguration`. It adds a `CalligraphyInterceptor` configured with the default font path "fonts/google_sans_medium.ttf" and `R.attr.fontPath`, then passes `navConfiguration.build()` to `ViewPump.init`. The name suggests navigation configuration, but the object only builds the ViewPump font interception pipeline. Someone searching for navigation setup could land here, and someone looking for font setup could skip past it.

I'll rename the variable to `viewPumpBuilder`, which says plainly what it holds. It is a local used only in this block: once when created, once in `addInterceptor`, and once in `ViewPump.init`. All three references change and nothing outside the method should need edits. The interceptor setup, font path, attribute and exception handling stay as they are, so behaviour is identical. No new test is needed beyond confirming that the build compiles and that the default font still applies at startup.